The activities signal "close and pass the exit down the screen stack" with a bare result code, 1002. It is scattered across many screens in setResult calls and onActivityResult checks. This is easy to mistype and hard to search. We want one shared named value so every screen agrees on the code.

Today Setup's onUserLeaveHint clears state, calls setResult(1002) and finishes when share.isGotoNextPage() is false. Its onActivityResult also finishes when a child returns 1002. Team, NewsList, HealthList, HealthDetail, WebBooking, Info, Information, HealthCheckList and Register all repeat the same literal, either to send or to test it. Nothing ties these together. If one screen used a different number, the chain would silently stop closing. I'll point every site at a single constant, closeAndReset, in the shared CommandPool data class, and import it where needed. I won't add a per-activity field, because that would just spread the duplication around.

The value itself must stay 1002 for the behaviour to be unchanged. That matters most for NewsList's comment that 1002 never equals RESULT_OK, and for the branches that combine RESULT_OK with this code. Any other screens that still use the literal need a look. A test should start a child, have it return the constant, and check that the parent finishes and re-propagates the same code.